The install referrer listener is still written against the old app surface. It calls analyticsUseCase.track and deepLinkSharedUseCase.applyParams, and App no longer offers those. Referrer attribution params have to keep reaching analytics and deep-link handling so install attribution and deferred links keep working.

InstallReferrerListener reads the referrer string and turns it into a map. A non-empty map goes to analytics under DeepLinkAnalyticsConfig with AppsFlyerParamsParam and is then handed to the deep-link use case. An empty map, or a failed connection response such as SERVICE_DISCONNECTED, is reported as an AppsFlyerAnalyticsConfig error through AppsFlyerErrorParam. All of these calls go through app.analyticsUseCase.track and app.deepLinkSharedUseCase.applyParams. App now exposes analyticsSharedUseCase, and deepLinkSharedUseCase is an injected DeepLinkUseCase. So I only rename the calls: trackEvent on the shared analytics use case, and processAttributionParams on the deep-link one. The configs, params and control flow stay as they are.

I still need to check that trackEvent accepts the config plus one param the way track did, and that processAttributionParams takes the same Map. A test should feed a non-empty referrer and check for one analytics event and then one processAttributionParams call. An empty referrer should log the "Empty params" error and make no deep-link call. A non-OK response code should log its mapped name.